The group-admin settings view model chains its reactive calls through short, opaque method names such as Z2, t5, F3, o5, p0 and r5. A reader cannot tell what each step does. It is easy to misread which scheduler applies where, or which call performs the subscription. The chains should read in the standard operator vocabulary, with no change in behaviour, so that the member-matching and admin-removal flows can be reviewed and maintained. The same cleanup is wanted in the other group and shopping view models.

Right now SettingGroupManagerViewModel builds two pipelines with unreadable calls. The first matches the group against members: Observable.just(group) feeds a ResultMapper2 through Z2, then goes through t5 with IoScheduler.io(), then F3 with SchedulerProvider.mainThread(), and finally o5 with a ClickAction. The second removes the admin role by sending role 0: setGroupManager goes through p0 with SchedulerProvider2.applySchedulers(), then r5 with an HttpResultCallback2, and the result is added to mCompositeSubscription. From the arguments these are probably map, subscribeOn, observeOn, compose and subscribe. The sibling files use the same letter pairings with the same argument types, which supports that reading. I want the readable names so the intent is plain, especially that the matching runs on io and delivers on the main thread.

I keep the rename mechanical. The mapper, the schedulers, the callbacks and the mCompositeSubscription.a(...) wrapper all stay as they are. I won't restructure anything, for example by merging the two scheduler styles (the explicit io/main pair versus applySchedulers()). That would change behaviour and belongs in a separate task. The odd Rx entry point rx.c.J2 elsewhere is also left alone. The readable names must actually resolve on the Observable type in use, so compilation is the first check. GroupMemberViewModel, GroupSettingFragmentViewModel and ShoppingActivity get the same treatment, including throttleFirst for T5. A test should pin down that the empty-result path still posts an empty list with empty view 99, and that removing an admin still sends role "0".